The full-screen video screen crashes when it opens without a web view to display, because setup code assumes one always exists. Opening the fragment in that state should not crash. The rest of the screen, including the close button, should still work normally.

In FullScreenVideoFragment's view setup, the code grabs the template and log text views. It then calls webView.setLayoutParams with a LinearLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT and weight 17. After that it posts attachWebView(view) to the view. When webView is null at this point, the setLayoutParams call throws a NullPointerException and the screen never finishes setting up. I haven't confirmed when webView ends up null. Probably it is created or handed over elsewhere and isn't ready yet on some paths, and I still need to look into that.

The smallest fix is to guard both the layout-params call and the posted attachWebView with a null check. The attach step is meaningless without a web view, so it belongs inside the same guard. The close listener on dx_icon_x stays outside the guard, so the user can always leave. A test should create the fragment with no web view and check two things. The view comes up without an exception, and clicking dx_icon_x still reaches onCloseClicked.